Three things go wrong around the 活动 tab and the 约活动 booking screen. If the activity category list comes back empty, the tab should still show its 全部 tab and its list, and not stay blank. If the category request answers with an error code or with a non-JSON page such as a 502, the booking screen should stay open and simply show no category tabs. A list row that was first drawn for an expired activity keeps its grey status label when it is reused for an open activity; it should show the open colour. These cases need tests.

There are three faults here. Two come from how the screens handle the category reply, and one from how activity rows are recycled. For each, I want a test that fails now, and then a fix in the screen or adapter it points at. The production classes, AcitivityFragment, OrderingActivity and ActivityAdapter, still need a close look. What follows is my expectation of where each fault comes from.

For the 活动 tab, the category callback probably builds the radio group from the returned data. It probably assumes there is at least one entry before it adds the 全部 button and attaches the list adapter. So a reply with returnCode 1 and an empty returnData leaves the screen half-built. The wanted result is that the 全部 tab and the list come up no matter how many categories arrive. The test stubs api_get_getBizPubCategoryByList with an empty array, hosts the fragment through MainActivity at tab 1, and waits until the radio group has exactly one child and the RecyclerView has an adapter. Then it checks that the tab texts read "全部". That pins down both halves: one tab, with the right label, and a live list.

For OrderingActivity, a returnCode of 0 or an HTML body probably reaches code that reads returnData directly, or tries to parse it with Gson, and the activity falls over. The wanted result is quieter: the screen stays up and shows no tabs. I will check returnCode and catch parse failures, instead of special-casing each body. The test loops over both bodies, `{"returnCode":0,...}` and `<html>502</html>`. For each one it builds the activity, settles it, and asserts that head_menu_radiogroup has zero children. Other tests in the suite check Lecture and MakeService against the same kinds of bad reply, and Enjoy against an error reply, so the guard should look the same across those screens.

The row bug is the usual RecyclerView one. The expired branch probably sets a grey background on the statu view, and the open branch probably only sets text and never restores the colour. So a holder that was bound to an expired row keeps the grey. Every branch must set its own background explicitly. Clearing it once at the top of the bind would not work, because the open label needs a specific colour, 0xFFE0523D, and not a null background.

The row test builds an ActivityAdapter over one open row and one expired row, creates a single holder, and binds it to position 0 and then to position 1. It then asserts that the statu background is a ColorDrawable with colour 0xFFE0523D. The existing labelling test shows that expired rows come out first. So the adapter probably orders expired rows ahead of the others, which makes position 0 the expired row and position 1 the open one. I want to confirm that ordering before I trust the test name. If the adapter does not reorder, the binding order in the test has to be swapped.

Every test that overrides a stub answer resets it to null in a finally block, so a failure cannot leak a bad category reply into later tests. The new assertions need ColorDrawable, Drawable and assertTrue imported. Beyond those three outcomes I would leave the list's loading behaviour alone.